The calendar permission dialog no longer builds. Its "go to settings" fallback prompt still uses the old `CommonDialog` builder API and the old `getAppContext` import. The wider codebase has moved to the new dialog API and the common context helper. Bring this dialog in line so it compiles again. Keep the behaviour the same: when the permission is refused and settings should be shown, show the same title, message and cancel/settings buttons. When that prompt goes away, for either button, still run the caller's dismiss callback.

Today `grantRefused` builds its fallback prompt with `CommonDialog.build { ... }`. Inside that block it uses function-style setters: `title(...)`, `content(...)`, `cancelButton(...)` and `confirmButton(...)`. It then registers `setOnDismissListener`. The context helper comes from `app.common.getAppContext`. Other callers, such as the album store processor, are moving to `CommonDialog.create`. There, title, message and the two button pairs are assignable properties, and `dismissListener` is a property. `getAppContext` now comes from `com.lib.common.ext`. So I switch this file to the same shape rather than keep a compatibility shim. A shim would keep two dialog APIs alive. The other call sites already show the target form.

The mapping is one to one. `content` becomes `message`. The button pairs keep their labels and lambdas. Cancel still only dismisses. Confirm still dismisses and then calls `PermissionHelper.goSysPermissionSettingCompat` with the fragment's context when it is non-null. The dismiss callback is still assigned before `show` on `childFragmentManager`, so `onDismiss` fires after either button. That is the point of the existing comment. The edge case I need to check is that `dismissListener` in the new `CommonDialog` really fires on every dismissal path: button dismiss, back press and outside tap. If it doesn't, the permission alert would stay open. A test should refuse the permission with `showSettings` true, tap each button in turn, and assert that `onDismiss` runs exactly once and that confirm opens system settings.